The playback speed a user picks with the speed button is saved as a setting, but the running player never changes speed. Changing the speed should take effect on the current playback right away. With passthrough audio on, playback should stay at normal speed.

The speed button writes the chosen speed into the settings, and the player reads it only when it is built. So nothing makes a playing video follow a new choice. The coroutine that collects the view model's flows has a fallback branch for indexes other than 0 to 2. Right now that branch collects flowQ into cachedLanguage. I'm switching it to follow flowA2, the saved speed, and calling a new extension on PlayerViewModel2 for each value that is a Number. That extension takes the current player as h5.e0_2 and returns early when there is none. It also ignores non-positive values and NaN by checking !(speed > 0f).

Passthrough audio has to keep playback at 1.0, as it already does when the player is built. I read isPassthrough from AppSettings with runBlocking and first(), and treat null as false. I keep the second field of the existing parameters and only call t0 when the speed field actually differs, so repeated emissions don't reset the player.

Tests should pin down three things: a new speed reaches the player, passthrough forces 1.0, and an emission with an unchanged speed triggers no call.